BaseDialogFragment sets up its dialog window with bare magic numbers: -1 and -2 for the layout, 2 for the window flag, 0 for the background color. A reader can't tell what they mean without looking them up. Replace them with the named platform constants so the window setup is self-explanatory, without changing how the dialog looks.

When the dialog's window exists, BaseDialogFragment sets a layout of -1 by -2, a dim amount of 0.6, adds flag 2, and sets a ColorDrawable of 0 as the background. The comment above describes the intent: a transparent window with a 60% dim. The numbers themselves say nothing. I'm swapping each one for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so behaviour doesn't change. I also need imports for Color and WindowManager.

This is part of a wider sweep. The same -2, 0 and 2 literals appear in AnimatedDialogFragment, MinimumTimePickerDialog and ConfirmDialogFragment, and SDK and attribute literals appear elsewhere, so those are being converted too, for consistency. I'm not considering any functional change. There's no new logic to test, but a quick manual check that the dialog still fills the width, keeps the dim, and has a transparent background is worth doing.